StateSetterLambda carries several switch branches for Compose-internal jobs: text-field width, pointer offsets, focus, drawing a divider, and formatting a text-layout title. No caller in the app builds those. They tie the class to unclear helper types and an extra import, and they make the dispatcher hard to read and maintain. I want the class trimmed to the cases the app really uses. Title truncation to 50 characters should still work, but through standard-library behaviour rather than an opaque helper, so the file no longer depends on code that nobody here understands.

The lambda switches on `caseIndex` and mostly casts `p1` to `WindowSettings` and stores it in `state`. Cases 8, 10, 11, 13 and 17 are different. Case 8 picks a width from a `K.f_2` by its flag. Case 10 wraps a `k0.b_2` offset and forwards it to a stored Function1. Case 11 stores a value from a `j0.q_2` focus object. Case 13 draws an inset line on an `n0.d_2` scope using `M.J2` dimensions. Case 17 truncates a title out of an `S0.z_2` via `W8.i_2.f1`. The `M.J2` import exists only for case 13. As far as I can find, nothing in the app constructs this lambda with those ids. They are dead weight that pulls in types whose meaning is unclear.

I'm deleting those five branches outright rather than keeping them as stubs, because a stub would still reference the same types. The `M.J2` import goes with case 13. Case 17's comment couples its limit of 50 to case 19, and that coupling disappears. Case 19 is still needed. Its call to `W8.i_2.f1(title50, 50)` probably means "first 50 characters", since case 17's comment speaks of the same limit. I want to check that helper before swapping in `kotlin.text.StringsKt.take(title50, 50)`. `take` returns the whole string when it is shorter than 50, and it throws only for a negative count, which can't happen here.

I'll add a comment above the switch recording which ids were dropped. That way nobody reintroduces them expecting the old behaviour. The same comment will say those ids now act as the WindowSettings setter. That depends on how the remaining default branch is written, which I still need to check. If it is the WindowSettings setter, then an id of 8, 10, 11, 13 or 17 will now cast `p1` to `WindowSettings`. Going by the note on case 0 that every WindowSettings case casts first, any non-WindowSettings argument would then throw a ClassCastException. That is acceptable only if no caller uses those ids, so I should search for constructions of `StateSetterLambda` with literal indices before relying on it.

The remaining cases need no edits. Case 9 keeps its null-tolerant handling of the navigation list. Case 18 keeps flipping the stored Boolean. Cases 12, 14 and the other WindowSettings setters keep storing their argument. The imports for the dropped types are written inline as qualified names, so they need no other cleanup. No other file needs changes unless the caller search turns something up.

Tests should pin down a few things. Case 19 should store exactly the first 50 characters of a longer string and store a string of 50 or fewer characters unchanged. A dropped id such as 13 passed a `WindowSettings` should store it as the other setters do. Case 9 should still accept a null state, and case 18 should still toggle. Together these guard against the truncation helper's behaviour silently differing from `take`.